The ranking share test only checks that the share card gets launched with a non-empty "bitmap_0" byte array. It never checks that the card screen actually shows that image. A card that ignores its extras, or fails to decode them, would still pass. The test should prove the bitmap reaches the visible image view.

Right now the test starts the share flow from the ranking activity and takes the next started intent from the shadow. It asserts two things: the component is WordReciteRankingShareCardActivity, and the "bitmap_0" extra is non-empty. That covers the sending side only. If the card activity read the wrong key, or left its ImageView empty, nothing here would fail. I want to push that same intent into the card activity with Robolectric.buildActivity(...).setup() and assert that the view with id mIv0 has a drawable. That pins down the real handoff, and it needs no extra hooks or test-only getters on the card. I pick mIv0 because the extra is bitmap_0, so the index probably maps to that view. It is worth checking that the card's layout really has that id.

This only checks that the drawable is non-null, not that it matches the pixels. That seems enough to catch a broken handoff. The study statistics test has the same gap with bitmap_2, so I give it the matching check against mIv2. Both files need the ImageView and assertNotNull imports.